When a syllable lesson finishes, the fragment opens the next lesson, but for Korean and Arabic it fetches the lesson list in ways that no longer match the data managers. The Korean path reads a stored lessons property, and the Arabic path creates its manager by hand with a double-checked lock. Both paths should get the next lesson through each manager's current API so that the "next lesson" button keeps working.

In the click listener, the Korean branch first makes sure KoCharRepository.instance exists and then reads its lessons property. The Arabic branch uses a synchronized double-checked block to build ArDataManager with LingoSkillApplication.instance and null, then calls buildLessons with the fragment's context. Both then index sortIndex + 1 and start the test index activity. The Arabic manager probably now creates itself lazily through getInstance(), so building it by hand duplicates that work and may no longer compile. The Korean repository probably builds its lessons on demand instead of keeping a field. I'll switch Korean to buildLessons() and Arabic to ArDataManager.getInstance().buildLessons(requireContext()), and keep the existing Korean null-check block unchanged.

The index stays safe only because initViews attaches the listener when sortIndex + 1 is below the course size. It needs a look whether buildLessons() returns the same ordering and size that the old lessons property did. The ARSyllableLesson cast also depends on what the Arabic list holds. A test should check that, for a lesson that is not the last, the listener opens the lesson at sortIndex + 1 in both languages.